When two animation sequences are parsed one after the other, the first one loses its own entries. Its animation types, arguments and repeat count are replaced by whatever the later sequence parsed. Each sequence should keep its own animations and repeat value, so that building animators from an earlier sequence still gives what that sequence declared.

Today, AnimationSequence keeps typeNames, argValues and repeatCount as static fields. Every instance therefore shares one set of lists and one repeat count. The constructor also reassigns typeNames (and probably the other fields) on each call, so creating a second sequence wipes out the first one's data. In the failing scenario, "alpha" with repeat 2 is parsed first and "rotate" with repeat 5 second. Building an animator from the first sequence then probably shows the second sequence's values, or an empty set. The fix is to make these three fields per-instance. The constructor already creates the lists, so it needs no change. I should still check that no static method reads these fields directly, because that would stop compiling.

The test should parse two sequences, keep only the first, and build an AnimatorGroup from it. It should assert that the repeat is 2 and that the first animator's type is "alpha". That pins down isolation for both the list contents and the scalar repeat count.